Call sites for the shared helpers are out of step with the helpers themselves. Number formatting and the "allow add order when limit is zero" config check are now meant to be used in a different form: the config check as a call, and two-decimal formatting called on the number itself. The verify-coupon view models and the related item and side-order screens must follow so the project builds, with unchanged behaviour.

In QuickVerifyCouponJuHeViewModel, skipLimitCheck is read from ConfigStore.instance.allowAddOrderWhenLimitZeroEnabled as a property. The two display strings, needPayText and the "该菜品限量" limit message, pass the number into a free formatNumberTwoDecimals function. The shared code is probably being reshaped so the config value is a function and formatting is an extension on the number. This file therefore has to call allowAddOrderWhenLimitZeroEnabled() and write needPay.formatNumberTwoDecimals() and limitCount.formatNumberTwoDecimals(). Nothing else about when these run changes. The needPay > 0 check, the limit branch and the private setter on skipLimitCheck all stay as they are.

The same edit is needed in XjdVerifyCouponJuHeViewModel, ChangeItemInfoViewModel and its dialog, VerifyMealDetailAdapter and SideOrderViewModel. SideOrderViewModel also moves from getmDatabase() to getDatabase(). I'd grep for any remaining free-function callers, because other modules probably use it too. The one real risk is the output text. A test should check that needPayText and the limit message give the same two-decimal strings as before, and that skipLimitCheck still follows the config value.